The power settings screen still wires its two switches, the power-limit feedback switch and the run-state monitoring switch, to the old slip-button view and listener API. That API is being replaced across the app. The screen needs to keep compiling and keep responding to toggles against the slip-button component that replaces it.

PowerConfigActivity imports SlipButton from com.js.view. In its setup code it calls setOnSwitchListener on ydsxSwitch and jdyxSwitch, handing them UpOnOffSwitchListener and RunOnOffSwitchListener. Those two listener classes are moving to the com.ixralin.view OnSlipChangeListener interface, with an onChanged callback. The old SlipButtonListener type is going away, so this activity would break unless it follows. The fix is to import SlipButton from com.ixralin.view and register the listeners with setOnSlipChangeListener. That is the same registration name the ice box, washer and sleep screens are switching to. I prefer this over keeping an adapter for the old setter, because every caller is moving in one step. The click listeners on the layouts stay as they are.

For testing, I would check that toggling each switch on this screen still reaches its listener. Each listener stores 1 for on and 0 for off, and it should save that value on every toggle. I would also confirm the layout XML refers to the new SlipButton class; that still needs a look.